The earnings bar chart in the shifts screens still leans on our own in-house helpers for tap callbacks, colour lookup, number clamping, string trimming and the empty list. The screens around it are moving to the Kotlin standard library and AndroidX, so the chart's listener type no longer matches what those screens hand it. The chart should use the same standard building blocks, so `onBarTap` and `setOnBarTap` take a Kotlin `Function1`. Drawing, labels and tap handling must look and behave exactly as they do today.

Right now `EarningsBarsView` depends on several small helper classes. `onBarTap` is a `Callback1`, and that type shows up in the field, the getter, the setter and the local in `onTouchEvent`. Every paint colour and the five state colours go through `ContextColors.getColor`. Bar width, bar height, the kept-share height and the tapped index are clamped with `MathUtils.coerceAtLeast` and `MathUtils.coerceIn`. The grid label is trimmed with `StringUtils.trim`, and `bars` starts as `collections.EmptyList.INSTANCE`. None of this is wrong in itself. The problem is that the rest of the shifts code is being moved onto the standard equivalents. `ShiftsActivity` now imports `kotlin.jvm.functions.Function1`, and it probably builds the bar-tap listener with it. A `Callback1`-typed setter would then stop compiling, or would need an adapter.

I'll swap each helper for its standard counterpart with matching semantics instead of rewriting the logic. `ContextCompat.getColor(context, id)` has the same shape as the old call. `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` cover the float and int overloads in use. `StringsKt.trim` covers the label, and `kotlin.collections.EmptyList.INSTANCE` covers the initial list. I could replace the clamps with `Math.max` and `Math.min` nests, or write a plain `String.trim()`, but that would invite small behavioural drift. Keeping to the Kotlin functions also matches what the neighbouring classes now import.

One detail is `StringsKt.trim`: the overload I want takes a `CharSequence`. So the concatenation of the rounded maximum, a space and `currencySymbol` needs an explicit cast to pick that overload. The existing `.toString()` then turns the returned `CharSequence` back into a `String`. Trimming must still remove the trailing space when the currency symbol is empty, which is the reason the comment there gives.

Next I check the clamps for edge cases. In `onTouchEvent` the index is clamped to `0..bars.size() - 1`. An empty list would give an upper bound of -1, and `coerceIn` rejects a range whose minimum is above its maximum. The empty case is already handled by the `bars.isEmpty()` branch before the clamp, so the order of those checks has to stay as it is. For the kept share, the range is 0 to `barHeight`, and `barHeight` is floored at `minBarHeight` (3 dp), so that range is never inverted. Kept above invoiced still fills the bar, and kept at or below zero still draws nothing extra. The bar width floor of 2 dp is unchanged.

The API change reaches beyond this file. `getOnBarTap` and `setOnBarTap` now use `Function1`, so every caller has to pass one. `ShiftsActivity` looks aligned already, but I still need to search the project for other places that set this listener or read it back. The field stays a raw `Function1`, and `invoke` still receives the tapped `DayBar`, so existing lambdas keep the same argument. The colour resource ids stay exactly as they are, so nothing visual should move.

A test should pin down the behaviour that survives the swap. The grid label must read the rounded maximum followed by the symbol, with no trailing space when the symbol is empty. Tapping at various x positions must pick the right slot, with taps past either edge clamped to the first or last bar. An empty bar list must make a tap return false without calling the listener. A kept value above invoiced must fill the whole bar, and a negative kept value must add no kept fill. A minimal `Function1` passed to `setOnBarTap` must come back from `getOnBarTap` and receive the tapped bar.